The settings screen and several adapters and binders refer to the Kotlin unit value through an unclear alias (`on.v_2` and its field `a`). They also use similarly opaque aliases for function and lambda types. They should use the real Kotlin runtime types so the code reads clearly and links against the standard library.

In TMSettingsActivity the location status uses a local `v_2 unit` as a "found" marker. It stays null unless `findById` returns a venue, and then it is set to `v_2.a`. A null check afterwards shows "None". The logic is fine, but the type and field names say nothing about what they are. The same pattern shows up in SlotSectionAdapter and NewSlotFragment. The page binders extend `k_2` and implement `q_2` through a method `c`, and JobIncentivesPanel's row binder implements `p_2` through a method `b`, which are probably the lambda base and the three- and two-argument function interfaces.

I'm switching to `kotlin.Unit` with `Unit.INSTANCE`, and to `Lambda`, `Function3` and `Function2` with `invoke`, across all of these files together, so nothing mixes old and new types. Keeping a wrapper alias would leave the names just as unclear. I'm leaving the null-means-missing control flow exactly as it is. A test should check that an unknown stored location id still shows "None" and that a found venue shows its title. Any remaining references to `on.v_2`, `vn.q_2` or `k_2` elsewhere still need a look.